The app rules list adapter calls the blankj utilcode helpers through short, meaningless class and method names such as ab.a, d_2.d and d_2.e. Nobody reading the row-binding code can tell what these calls do without chasing them down. The adapter should call the library's proper, descriptive utility APIs instead, so the code is readable and consistent with the rest of the project, with no change in behaviour.

Today the bind step in AppRulesAdapter does two things. When the bean has a non-empty package name, it sets the row icon's background from d_2.d(appPackageName) and the name text from d_2.e(appPackageName). Otherwise it clears both so a recycled row doesn't show stale data. When the rule list is non-null, it formats the R.string.gu string, fetched through ab.a, with the rule count; otherwise it clears the count. The names ab and d_2 say nothing. Going by context, d_2.d returns the app icon, d_2.e the app name, and ab.a resolves a string resource.

I'm replacing these with AppUtils.getAppIcon, AppUtils.getAppName and StringUtils.getString. The same renaming is being done in the presenter, the dialogs and the skip-rule manager, where d_2.a becomes AppUtils.isAppInstalled, so every caller should move the same way rather than keeping a local wrapper. The imports change to match. The empty-package and null-list branches stay exactly as they are.

The main risk is a wrong mapping, for example d_2.d actually being something other than the icon getter. So I'll check that each descriptive method returns the same type and does the same thing, and that no other file still imports the old names. A simple test should bind a bean with an installed package and two rules. It should assert that the icon, the name and the formatted count appear, and that an empty bean clears all three.